Passing null for a boolean attribute through the generic attribute-setting path of our checkbox component (the class implementing ILSCheckBox) throws a NullPointerException. This affects Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, ShowAccessKey, HasSpacing, Wrapping and UsedInSapTable. Null should mean "clear this attribute", so the attribute ends up unset, not crashing the caller and not quietly becoming false. Non-null values must keep working as they do now. The same fix is going into other components, such as the combo box, colour item and ABAP list checkbox, so that null handling is consistent everywhere.

Today every boolean case in the generic setter builds its argument with one conditional expression: null if the value is null, otherwise either the Boolean itself or Boolean.parseBoolean of its string form. Because one branch is null, the expression's type is the boxed Boolean. The typed setters such as setChecked, setReadonly and setWrapping probably take a primitive boolean, so a null value is unboxed on the way in and throws. Enabled is the most obvious case. It wraps the result in Boolean.valueOf(...) and then calls booleanValue() on it, and on null that call throws NullPointerException directly. So the "null ?" branch looks like it handles null, but it cannot work in any of these ten cases.

The cause is trying to send "no value" through a setter that has no way to represent it. I want null to have a real meaning, which is to clear the attribute. The component already has setAttribute, keyed by UICheckBox.ATTRIBUTE constants. When the value is null I call setAttribute with the matching constant (checked, enabled, readonly, isTextTitle, invalid, showHelp, showAccessKey, hasSpacing, wrapping, usedInSapTable) and a null value. Otherwise I call the typed setter exactly as before, minus the null branch. I still need to confirm that setAttribute accepts null and treats it as removal, and that each of those constants exists under that spelling.

There are other options the code suggests. I could widen the setters to take a Boolean, but that changes the public signatures behind ILSCheckBox and every implementer and caller with them. I could also map null to false, which fits the primitive setter neatly. But then "explicitly false" and "never set" become the same thing, and the attribute store probably tells them apart, for example when deciding what gets sent or which default applies. Going through setAttribute for the null case keeps the typed API unchanged and keeps the unset state. One thing still needs a look: whether the typed setters do more than store the value, such as firing change notifications. If they do, clearing through setAttribute would skip that work, and I need to know that this is acceptable.

For non-null input, nothing may change. A Boolean is used as is. Any other object is parsed with Boolean.parseBoolean, so only "true" in any case gives true, and "yes", "1" or an Integer 1 quietly become false. That rule stays as it is. For Enabled I keep the Boolean.valueOf(...).booleanValue() wrapping in the non-null branch. It is redundant, but it does no harm, and keeping it avoids mixing a cleanup into the fix. String, enum and integer cases in this file are outside this change.

The same pattern is being applied to other components: the combo box (Enabled, Readonly, Invalid, Required, AllowVirtualTyping, HasIconColumn), the colour item (Enabled, Selected, where the comments that describe the exception need to be reworded) and the ABAP list checkbox, which also has Top, Left, Width and Height integer cases with the same unboxing trap. I should check the remaining components for any boolean or integer case that still uses the "value == null ? null :" form going into a primitive setter, so the behaviour ends up uniform.

Tests should cover each of the ten attributes here. Setting null through the generic path must not throw, and afterwards the attribute must read as unset, with no value and no false. Also set a value first and then null, to show that null actually clears it. Non-null cases should show that Boolean.TRUE and Boolean.FALSE pass through, that "TRUE" parses to true, and that "yes" parses to false, so the parsing rule is fixed as it stands today.